The pull-to-refresh list fragment base still uses the old helper calls. It dismisses the share loading dialog through an older name on BaseActivity, shows share toasts through an icon-specific ToastHelper method, and routes plain toasts through ToastHelper's bare show. The activity and toast helpers now expose dismissLoading, show with a message and an icon, and showInfo. TBaseFragment has already moved to showInfo. This list fragment should call the same names so it builds against the current helpers, and so that share results and toasts behave the same as on every other screen.

Today the fragment's SnsListener handles success, failure and cancel the same way. It takes the top activity from ActivityTracker and, if that is a BaseActivity, calls dismissLoadingDialog on it. It then forwards to the owner. The owner's default onShareSuccess, onShareFailed and onShareCancel call ToastHelper's showWithIcon with a string resource and a CommonDrawables icon: successDrawable for success, failureDrawable for failure and cancel. showToast calls ToastHelper's single-argument show.

The helpers this depends on have moved. BaseActivity now offers showLoading and dismissLoading; its test exercises that pair on the dialog. TBaseFragment's showToast now calls showInfo. So dismissLoadingDialog, showWithIcon and the bare show(message) are probably gone or about to go. This fragment would then fail to compile, or drift from the sibling base class.

I'll keep this to a straight rename at each call site rather than add wrapper methods or a compatibility shim on the helpers. The meaning of each call stays the same: dismiss the loading indicator, show a message with a given icon, show an informational message. So nothing about control flow needs to change. The instanceof BaseActivity guard stays, because the top activity may not be a BaseActivity, and the dismissal must stay skipped in that case. The icon choices stay as they are, including failureDrawable for cancel. I'll check that ToastHelper's two-argument show takes a String and a Drawable and draws the icon the way showWithIcon did. I'll also check that showInfo is the intended replacement for plain messages, since CommonDrawables now has an INFO_ICON that it may attach. CommonDrawables must be initialized before any toast, or these drawables will be null.

Other subclasses and fragments that still call the old names probably need the same update, and I should search the project for them. A test should drive each SnsListener callback with a BaseActivity on top and assert that the loading dialog is no longer showing afterwards, mirroring the BaseActivity test. It should also check that showToast and the three share hooks reach ToastHelper with the expected text and icon.